The password view misbehaves outside the simplest case. A custom password length from the layout isn't reliably reflected in the backing array. The cursor-blink timer keeps running after the view leaves the window, and re-attaching can fail. After a state restore, the view doesn't know whether the input was already complete. The view should survive attach/detach cycles and restores correctly.

In the constructor, `passwordLength` is read from the styleable attributes, but the `password` array is probably sized somewhere that doesn't follow that value. I'll allocate it right after reading the length so the two always match. The blink cursor comes from a `Timer` whose `timerTask` toggles `isCursorShowing` and calls `postInvalidate`. `onAttachedToWindow` schedules it, but nothing cancels it on detach. The timer thread therefore outlives the view and keeps invalidating it. A second attach also tries to schedule the same `TimerTask` again, which `Timer` rejects. So in `onDetachedFromWindow` I'll cancel the timer and null it. On attach I'll build a fresh `Timer` and `TimerTask` when the field is null. A `TimerTask` can't be reused after cancellation, so both have to be rebuilt. If the timer is still created elsewhere at construction time, probably the first attach keeps working. That needs a check.

On restore, `password` and `cursorPosition` come back from the bundle, but `isInputComplete` keeps whatever it held before. I'll derive it as `cursorPosition == passwordLength`. The restored array's length comes from the saved state, so it may differ from `passwordLength` if the attribute changed in between. Tests should cover detaching and re-attaching without an exception, the blinking resuming after re-attach, and a restore with a full input reporting completion.